The defaults constructor of TextItem uses opaque parameter names like str, str2, z, obj and i. The Javadoc explains which argument each mask bit replaces, but readers cannot match that explanation to the signature. The parameters should carry meaningful names so the bitmask behaviour is easy to follow.

The eight-argument TextItem constructor takes str, str2, drawable, z, obj, actionFunction, an int i and a DefaultConstructorMarker. It forwards to the main constructor and substitutes defaults wherever a bit of i is set. Bit 2 nulls the second string, 4 nulls the drawable, 8 forces the boolean to true, and 16 nulls the object. The Javadoc already speaks of desc, icon, enabled and customKey, so the prose and the signature disagree. I rename the parameters to title, desc, icon, enabled, customKey, onClick, mask and marker. I also reword the comment to refer to mask instead of i. This is the same treatment the sibling classes get, such as Page, LotsResult and PageListItem, where i, n or n2 becomes mask.

The rename is purely local. The types and order stay the same, so the signature is unchanged and callers are unaffected. The bit logic stays exactly as it is, including that title and onClick always pass through and the marker is never read. There is no behaviour to test beyond what already exists. A test could confirm that mask = 6 still yields null desc and icon while enabled and customKey keep their passed values.